Creating directories on the FTP server goes to the wrong place: the helper first moves to the parent of the current directory, so relative paths end up one level too high. When a transfer's target directory cannot be entered, the client silently carries on in the wrong directory. Also, the file name and path from a delete persist afterwards. Directories should be created where callers expect, and failures reported.

The directory-creation helper reads printWorkingDirectory and, unless already at "/", calls changeToParentDirectory before walking the segments of path. That makes a relative path resolve against the parent instead of the current directory, and an absolute path resolve against whatever parent we happened to be in. I'll instead change to "/" only when path starts with a slash, and otherwise start from the current directory, throwing "Can't change to root directory" if that move fails. Empty segments are still skipped by the split loop, so leading and doubled slashes stay harmless. The currentDirectory local is probably no longer needed; I'll check whether anything else reads it. The doc comment must describe the new starting point.

In the transfer code, the return value of changeWorkingDirectory(pathOnFtp) is ignored, so a missing or inaccessible directory lets the operation continue in the wrong place. I'll call OnFinish(FTPCLIENT_FINISH_ERROR) and return, matching the earlier early-exit. After delete, _client is nulled but _fileName and _filePath linger; I'll clear them too. Tests should check relative creation from a nested directory, absolute creation, and the error finish when the directory cannot be entered.